The Runnable that delivers a payload to a ResourceListener on a worker thread is named ResourceNotifier2. The name says nothing about its job, and the "2" hints at a second version that does not exist. Give it a descriptive name so callers in FacebookRequests read clearly.

Today, when FacebookRequests has no fresh work to do, it submits a ResourceNotifier2 to WorkerPool.getInstance(). It passes a new ItemCache, CachedResource, MessageTable or MessageCache along with the listener. The class's own doc comment says it runs a listener notification on whichever thread executes it, so the behaviour is fine and only the name is the problem. Where the "2" suffix came from is unclear, and it reads as if there were another notifier. I'm choosing NotifyListenerTask because it says what the Runnable does and that it is queued work. I'm renaming the class itself rather than wrapping or aliasing it, so that only one name remains.

This is purely a rename. The constructor signature (Object payload, ResourceListener listener) and the run behaviour stay the same, and the four submit sites in FacebookRequests change only the class name they construct. The class is package-private, so any other references should be in the same package, but I'll still search the project for remaining ResourceNotifier2 uses. Existing tests that check listeners get their payload should pass unchanged. Compiling is the main check.